The still-image beauty processor misbehaves in several ways. Switching to a new image keeps body-detection input from the previous one. A file that fails to decode crashes the processor. Applying a 3D mask can crash when no detection result exists, and it computes stylization even for masks that do not enable it. Saved skin smoothing and whitening values fall behind the ones the user set. Body detection gets a wrong row stride, and its results can be lost once face detection runs afterwards. Each image, mask and setting should give correct, stable results without crashes.

Both reload paths replace the bitmap. They swap `imageSource`, recycle the old `sourceBitmap`, update the dimensions and force one refresh through `processFace`. But `bodyFrameInput` stays as it was. The body-processing path fills it from `rgbaPixelBuffer` only when it needs building, so the cached input probably keeps the old image's size and data. Clearing it to null in both reload paths, next to `forceRefresh = true`, makes it rebuild for the new image. The file path loader also passes the result of `BitmapFactory.decodeFile` straight to `imageSource.setImage` and then reads its width. A missing or corrupt file returns null and crashes there. Returning early before anything is touched keeps the current image and state intact, which is better than recycling the old bitmap and leaving nothing behind.

The 3D mask method calls `isStylizeFaceEnable()` and throws the result away, so stylization runs for masks that do not enable it. It also calls `processFace` when `detectResult` is null and then reads `detectResult.stylizeResult` without checking it again. If detection finds no faces, `detectResult` can still be null at that point. I keep the flag in a local and require it, a non-null `detectResult`, and a null `stylizeResult` before going into the synchronized block. The null check inside that block stays, because another thread may change the field.

The skin setter passes the new levels to `beautyFilterManager` and then calls `syncBeautyToConfig`. It never updates the `skinSmoothLevel` and `skinWhitenLevel` fields. That sync probably reads those fields, so the saved config would hold the previous values. Setting the fields before the sync fixes this. The other beauty setters should get a quick look to check they already do the same.

For body input, `setStride(imageWidth)` is a pixel count, but the buffer is RGBA bytes, and `setDataSize` already uses the byte length. The stride has to be `imageWidth * 4`, or the detector will read rows misaligned. In the body path, when there is no `detectResult`, a bare `Frame` gets the body results. The old comment says later face detection replaces that Frame, which throws away the body output. I run `processFace` first when `detectResult` is null. I fall back to a bare Frame only if it still yields nothing, so body and face results end up in the same Frame. I considered keeping the bare Frame and merging into it later. Running face detection first is simpler and does not depend on how `processFace` assigns `detectResult`.

Tests should cover several things. Reloading with an image of a different size should rebuild body input with the new dimensions. A null decode should leave the current image and state untouched. A mask with stylize disabled should not produce a `stylizeResult`. A face-less image should apply a mask without crashing. After a skin level change, the config should hold the new values. The body input stride should equal four times the width. Body results from a first body call should still be in `detectResult` alongside face info.